The Hilt component classes in package C0 have opaque names (c_2, a_2, d_2, f_2). That makes the injection wiring and its tests hard to read and maintain. They should have descriptive names (retained, activity, fragment and app component) and live alongside the rest of di.hilt.activity, with no change in behaviour.

ActivityViewModel keeps the activity-retained component in its componentFactory field, which is declared as ActivityRetainedComponent, while its constructor takes C0.c_2. In onCleared it looks up LifecycleEntryPoint again through EntryPoints.get, casts the result to C0.c_2 and calls dispatchOnCleared on the lifecycle that field c provides. Nothing is wrong at runtime; the trouble is that c_2 tells a reader nothing. I'm moving c_2 into di.hilt.activity as RetainedComponent, and the activity, fragment and app components get matching names. The alternative is to keep C0 and only comment the classes, but that leaves every cast and test assertion cryptic, so a rename is clearer.

Here I only retype the constructor parameter and the cast in onCleared. The lookup stays uncached, as its comment says. Every other user has to move to the new names as well: ActivityComponentManager, LazyComponentProvider and InjectionTest. Any remaining C0 references probably still need a look. The existing tests should keep pinning down that a recreated activity shares the same retained component, and that the view model's componentFactory equals it.